The activities still rely on the project's own wrapper helpers for edge-to-edge setup and window-insets handling. The standard AndroidX edge-to-edge and insets APIs should be used directly instead. That means the duplicate in-house helpers no longer have to be maintained, and behaviour matches the platform libraries. Settings, splash and onboarding all need this.

Right now `SettingsActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` and then registers an insets listener through `core.ViewCompatHelper.setOnApplyWindowInsetsListener(binding.root)`. Both look like thin in-house wrappers over AndroidX, but I still need to check that they really are. I want to call the AndroidX `enableEdgeToEdge()` extension on the activity and use `androidx.core.view.ViewCompat` for the listener. I considered rewriting each call site to `ViewCompat`. Importing it under the alias `ViewCompatHelper` keeps the listener code untouched and makes the change smaller. The ordering stays the same: `enableEdgeToEdge()` before `applyStatusBarStyle` and `setContentView`.

One edge case needs checking. If `applyStatusBarStyle` sets bar colours or appearance, the status bar styling that `enableEdgeToEdge()` applies itself could clash with it. Splash and onboarding need the same swap. Onboarding also needs its `OnboardingPage` and `PromptListener` imports repointed, and `goNext` must become an `override` to satisfy the listener interface. A test should confirm that the root view still receives system-bar insets as padding.